The invest details screen has misleading local names. The adapter that lists the coupons (hongbao) a user can apply to an investment is held in a field named after "invite" details, even though its type is InvestDetailsAdapter and it has nothing to do with invitations. The success flag read from server responses is stored in a misspelled local, "falg". Anyone reading or changing the coupon-selection and balance-loading code has to stop and work out what these names mean. Please give them names that match what they hold, without changing what the screen does.

In this activity a private field of type InvestDetailsAdapter is called inviteDetailsAdapter. It is used in two places that build the coupon list. The first is the method that fills the recycler view from newHongbaoInvest. The second is the runOnUiThread callback that handles the coupon list fetched from the network. Each place nulls the field, builds a new adapter, sets flag to 0 and attaches it to recyclerView. Then it registers an OnItemClickListener. That listener writes the clicked position into flag, updates code, countype and hongbao_size and the hongbaoTextview2 text, calls notifyDataSetChanged and then setShuzhi. A third use is in the empty-list branch, which calls addAll(null) if the adapter exists. Separately, two response handlers cast map.get("success") into a local named falg before branching on it.

Nothing here is broken at runtime. The trouble is that the names say the wrong thing. "invite" suggests a referral or invitation feature, but the field holds the invest-coupon adapter. "falg" is a typo that hides that the value is the server's success flag. I'll rename the field to investDetailsAdapter, which matches its type. I'll rename both falg locals to success, which matches the key they read. A tool-driven rename is the cleanest way to do this, because every occurrence of each identifier has to change together. That includes the references inside the anonymous listener classes, which reach the field through the enclosing activity.

The code also suggests some cleanups I am choosing not to make. One is the pattern of setting the adapter to null and then testing it for null. Another is the listener body, which is duplicated between the two builders. A third is the misspelled class name InvestDeatilsActivity. Folding any of these in would turn a rename into a behaviour or structure change. Renaming the activity class would also touch the manifest and every intent that starts it. I'll keep this to a pure rename so it is trivial to review.

The edge cases come down to shadowing. The local success must not collide with anything else in the Runnable's scope. Within the two run() methods I'm touching, it is only declared once each. The field rename has to reach every reference in the file: the two builders, both click listeners, and the null-guarded addAll call in the empty-list branch. If one reference is missed, the code either fails to compile or, worse, resolves to something else if a similarly named field exists. A full-file search for "inviteDetailsAdapter" and "falg" afterwards should come back empty.

Because the field is private, no other class can reference it directly. I should still probably grep the project for the old name, for example in other activities copied from this one. I'd rather confirm than assume those are unaffected. The comments about the casts and the adapter rebuild stay as they are, since they describe behaviour, not names.

A test should show that behaviour is unchanged. Loading a non-empty coupon list must attach a new adapter with flag 0. Clicking an item must set flag to that position, update hongbaoTextview2 with or without "%" depending on coupon type, and refresh the figures through setShuzhi. An empty list must clear the adapter and reset code, countype and hongbao_size. A response with success true must still populate yueTextview2 with the balance formatted to two decimals.